On the credit card completion screen, opening either of the two popups (the one with the "ok" button, or the date popup) dims the background. If the user dismisses the popup by tapping outside it or pressing back, the screen stays dimmed. Dismissing a popup in any way should restore normal brightness.

Before showing each popup (`pop` and the date popup `pop1`), the code calls `backgroundAlpha(0.5f)` and then `update()`. I expect the ok handlers on `ccaddpop_text_ok` and `ccaddpopdate_text_ok` restore the alpha themselves, but that still needs a look. Nothing covers a dismissal that doesn't go through those buttons, such as touching outside or pressing back. In those cases the window is left at half alpha and the activity looks greyed out.

The most reliable fix is to register a `PopupWindow.OnDismissListener` on each popup that calls `backgroundAlpha(1.0f)`. That listener runs on every dismissal path, so there's no need to track each one separately. If a button handler also resets the alpha, setting 1.0f twice does no harm. A test should open each popup, dismiss it by tapping outside and again via back, and check that the window alpha returns to 1.0.